The release-action presenters (loading a user's custom lists, loading the release, removing a release from a list), like the sign-in, room and reviews presenters, still run on the project's own reactive layer. That layer has its own observable, scheduler, consumer-pair and disposable container types. Repositories and the rest of the app are moving to RxJava 3, so these presenters need to use standard RxJava 3 types for requests, schedulers and subscription cleanup. Callback behaviour must stay the same: requests run on IO, results arrive on the main thread, and the start, finish, success and error callbacks keep their ordering.

Right now `BaseReleaseActionPresenter` builds its pipelines from our in-house types. The repository call is moved onto `IoScheduler.INSTANCE`. In `loadItems` it is wrapped in `ObservableObserveOn` with the main-thread scheduler from `reactiveandroid.AndroidSchedulers`, then in `ObservableDoOnNext` with a start callback. It is subscribed through `CallbackObserver` around a `ConsumerPair` of success and error handlers, with a finish callback attached. `loadRelease` and `removeFromList` skip the start/finish wrapping and subscribe through `ObserverWithScheduler`. Subscriptions are tracked in `Disposables(0)`. None of this lines up with RxJava 3, which is where the repositories are heading. Each presenter in this group has to move in the same step, or the shared operator wrappers would have to serve two type systems.

I'm keeping the pipeline shape exactly as it is and only changing the types. The repository results become `Single` with `.subscribeOn(Schedulers.io())`. The main-thread scheduler comes from the RxJava 3 Android `AndroidSchedulers`. `CompositeDisposable` replaces `Disposables`, and `ConsumerSingleObserver` replaces `ConsumerPair`. The observe-on and do-on-start wrappers become `ScheduledObservable` and `ActionObservable` under `app.rx.operators`, next to `CallbackObserver`. I could drop those wrappers and chain `observeOn`/`doOnSubscribe`/`doFinally` directly. But the sign-in, room and reviews presenters use the identical wrapper-based construction, and changing the semantics in all of them at once makes it harder to check that callback order didn't move. A plain type swap keeps the risk small.

The callback classes move as well. `PresenterCallback` now comes from `app.customlist` and keeps its indices 0 to 4 for release loaded, start, finish, success and remove-error. In `removeFromList`, the indexed success callback that carried `listId` becomes `app.playback.PresenterCallback`, built as `(listId, 3, this)` with the same argument order as before. I'm writing it fully qualified because it clashes with the imported `PresenterCallback`. That is awkward and is worth a later rename, but it isn't worth renaming now.

Some things need care. `ObserverWithScheduler` stays in the old `operators` package, and I still need to confirm it accepts an RxJava 3 observer and works with `Single.subscribe`. If it doesn't, `loadRelease` and `removeFromList` won't compile or will misbehave. `ConsumerSingleObserver` lives in RxJava's `internal` package. Using it works, but it isn't a public API, so a library upgrade could break it. The `try`/`catch (NullPointerException)` around `subscribe` stays. Subclasses still have to assign `listRepository` and `customListRepository` before any load, as the class comment says, and nothing here changes that. Raw `Single` types are used throughout, which loses generic checking. That matches the sibling presenters, so I'll leave it.

Other things have to change alongside this. The repository methods `getLists`, `getRelease` and `removeFromList` on `CustomListRepository` must actually return RxJava 3 `Single`s. Every place that adds to or clears `disposables` must use `CompositeDisposable`'s API, probably `add` and `clear` or `dispose` in `onDestroy`. The other presenters in this batch need the same import and type changes, as does anything else still importing `disposable.Disposables` or `reactive.Observable`.

A test should pin down the behaviour of `loadItems`. With trampoline schedulers swapped in for IO and main, the start callback (index 1) fires before the request. Success (3) or the error handler fires next, and finish (2) fires in both cases. `loadRelease` should deliver to index 0 on success. `removeFromList` should hand `listId` with index 3 on success and route failures to index 4. A test that the disposable is registered and cleared when the presenter is destroyed would also catch a wrong disposal call.